The merge status calculators cast the result of the index's getValues(...) to Set at every call site, even though a Set is what callers always expect. These casts are noise and hide the real contract. Callers should read the values as a Set directly, with no explicit cast.

Today MergeOriginStatusCalculator takes items.getValues(key) and index.getValues(...), casts each result to Set, then iterates it as FixedRevisionLocation entries. MergeStatusCalculator has the same pattern. The casts suggest that the multimap-like structure behind items and index declares getValues with a broader return type than the Set its callers need. The change that makes this cleanup possible is probably to declare getValues as returning Set in that class. Once it does, the casts here are redundant, so I drop them and leave the loops as they are. The per-element casts to FixedRevisionLocation and the iteration stay, because the collections are still raw.

The edge case is whether the implementation actually returns a Set for every key, including keys it has never seen. I still need to confirm that it never returns a List or null there, since the code iterates the result without a null check. Any other callers that cast getValues should be cleaned up the same way. Behaviour must not change, so a test should check that the statuses computed for a known index and merge info match the current results.